Video cards in the list sometimes show a category label that belongs to a different video. When a card for a video with no tags is bound to a recycled view, the old category stays. The same stale text is then passed on when the card is clicked. An untagged video should show no category and report none.

In VideoCardViewHolder's bind logic, videoCategory.text is set to tags[0].name only when tags is non-null and non-empty. Nothing else touches it, so a recycled holder keeps whatever the previous entity set. The click handler reads videoCategory.text and passes it to clickListener.onLinkClicked. So the stale label is both displayed and sent downstream. The comment there even admits it "may be left over from an earlier binding." The fix is to clear the text explicitly in the else branch. This is the standard RecyclerView rule: every bound field is reset on every bind.

I could instead compute the category from entity tags inside the click listener. But clearing the view fixes both the display and the click value in one place. The comment needs rewording to say the text is empty for untagged entities. Consumers of onLinkClicked will now receive an empty string rather than an old name, and they probably need a look to confirm they handle that.

A test should bind a tagged entity, then an untagged one, to the same holder. It should assert that the category text is empty and that the click passes an empty category. It should cover both a null tags list and an empty one.